The date and time pickers on the zone screen clamp the user's choice wrongly. Each field is compared to the phone's clock on its own, so a fully valid past choice gets altered. For example, an earlier year with a later month has its month pulled back, and an earlier hour with a larger minute has its minute cut. A picked date or time should stay exactly as chosen unless it is actually later than the phone's current date or time, and only then be replaced by the current one.

The date picker also has other faults. When nothing is stored yet, it opens one month early. If the stored zone entry has no time yet, picking a date crashes. Both should work normally.

In the date picker callback, `year`, `month` and `dayOfMonth` are each capped separately against `phontYear`, `phontMonth` and `phontday`. That is a per-field ceiling, not a date comparison. With a phone snapshot in May, picking August of last year turns the month into May, and the day gets the same treatment. The time picker has the same fault: `hourOfDay` and `minute` are capped independently against `phontHour` and `phontMin`. An earlier hour paired with a minute above the snapshot minute loses its minute. The fix is to compare the picked value with the snapshot in order (year, then month, then day; or hour, then minute). Only when the whole value is later do I replace all of its fields with the snapshot. Clamping one field after another cannot work, because whether a later field is too large depends on whether every earlier field is equal. Both `month` from the dialog and `phontMonth` are zero-based, so they compare directly. A pick equal to the snapshot is left alone because the checks are strict.

The fallback when `tYear == 0` sets `tMonth` from `Calendar.MONTH`, which is zero-based. The comment says a stored month is passed to the dialog as one less. So `tMonth` is probably kept one-based and reduced by one when the dialog is built, and the fallback then opens a month early. Adding one makes it consistent. I should still check the dialog construction to confirm that it subtracts one.

If `zoneBean` is created fresh in the date callback, its time is an empty string. Splitting that on a space gives a single element, so reading `times[1]` fails. I can fill an empty time with `DateUtil.parseTime()` before splitting. This probably returns a "date time" string containing a space, but I need to check its format. The time picker only acts when `zoneBean` exists and does not get this guard here. The inner null check there is redundant but harmless.

Tests should cover these cases:
- A past date whose month and day exceed the snapshot's is kept intact.
- A future date is replaced entirely by the snapshot date.
- A date equal to the snapshot is unchanged.
- The time picker behaves the same way: an earlier hour with a larger minute is kept, and a later time becomes the snapshot.
- With no stored date, the dialog opens on the current month.
- With an empty stored time, picking a date does not crash.